Robolectric tests that load images through the shared image loader interfere with each other. Images a test leaves pending hold up image loading in every later test, so waits such as the welcome-screen image check can stall. Each test should start with independent image loading.

ServerTest's startNewsServer starts and resets the stub NewsServer before each test, but nothing resets VolleyImageLoad. That class keeps a static singleton in mVolleyImageLoad. Robolectric gives each test a new application and a new main looper, yet the singleton survives across tests. It is probably still bound to the old context and looper. If a test ends while a batch of images is pending, that batch never finishes, and it blocks every later image request.

I clear the static field with ReflectionHelpers.setStaticField in the shared @Before, so the singleton is rebuilt lazily in each test. I prefer this over adding a public reset method to production code, and every ServerTest subclass gets the fix without extra work. The loader also hands bitmaps over after a short delay. So WelcomeActivityTest's Wait.until should advance the main looper a little on each poll, then check that the welcome image becomes a BitmapDrawable that is not app_net_default_icon.